ReorderBlock, the shared coroutine body behind several suspend lambdas, is typed against the project's own suspend-block and continuation types instead of Kotlin's standard ones. So it cannot take a real continuation from the coroutine machinery, and it cannot call an ordinary Kotlin suspend lambda handed to it. Bodies that run a caller-supplied block, complete a deferred or switch an action mode need this. ReorderBlock should accept and pass along standard Kotlin continuations and suspend lambdas with no bridging layer, and its state machines and resume behaviour should stay as they are.

Today ReorderBlock extends SuspendLambdaBase and implements SuspendBlock. Every constructor takes a non-null CoroutineContinuation as its completion. invoke casts p2 to CoroutineContinuation before calling create and then invokeSuspend. create takes and returns CoroutineContinuation. Several bodies hold a caller's block in first or second and cast it to SuspendBlock before calling block.invoke(scope, this). create does this for bodies 1, 13 and 15, and their invokeSuspend paths do the same. In each call, this is passed as the continuation, and the result is compared against the suspended marker.

The trouble is that SuspendBlock and CoroutineContinuation are project-local. A real Kotlin suspend lambda, as the JVM sees it, is a Function2 whose second argument is a Continuation. A real caller hands in a kotlin.coroutines.Continuation. Both casts therefore fail at the boundary. In the other direction, passing this into a real lambda only works if ReorderBlock is itself a standard Continuation, which probably depends on SuspendLambdaBase.

I will type ReorderBlock against the standard shapes. The class implements Function2<Any?, Any?, Any?>. Completions become Continuation<Any?>?. The stored blocks are cast to Function2<Any?, Any?, Any?>. The code already hints at a narrower option, which is to keep SuspendBlock as an alias or adapter around the Kotlin types. That would still need a wrapper at every boundary where a real lambda comes in, and an identity check such as value === suspended would only hold if the wrapper passed the marker through untouched. Using Function2 directly matches how the compiler exposes suspend lambdas, so no wrapper is needed. The completion becomes nullable because the standard base continuation allows a null completion, and the create override has to match whatever signature SuspendLambdaBase declares. I still need to check that SuspendLambdaBase takes Continuation<Any?>? in its constructor and declares create with these exact parameter and return types. If it does not, the overrides will not compile.

The case logic in invoke stays the same. Body 2 still runs invokeSuspend and then returns unit. The other bodies still return whatever invokeSuspend returns. The per-body casts on p1 are unchanged. The casts to Continuation<Any?> and Function2<Any?, Any?, Any?> are unchecked generic casts. Only the raw interface is checked at runtime, so a wrongly typed lambda would fail later, inside the body, not at the cast. That is acceptable because these blocks are always two-argument suspend lambdas. Body 13 wraps its block call in a try so the deferred is completed on every path that does not suspend. That stays as it is, and only the type of the block changes. I expect this file alone won't carry the move to standard coroutine types. The unit value the bodies return and the suspended marker they compare against should come from Kotlin's own Unit and COROUTINE_SUSPENDED, so a real lambda's marker is recognised by identity. Failures from check() calls should probably surface as IllegalStateException, the way Kotlin reports them.

Beyond this class, everything that constructs ReorderBlock or calls create needs to pass a standard continuation. Any remaining uses of SuspendBlock or CoroutineContinuation elsewhere need a look, to see whether they also move over or can go.

A test should build a ReorderBlock and invoke it with a real Kotlin continuation to check that it runs and resumes. It should hand a real suspend lambda to the bodies that invoke a block, probably body 1, and bodies 13 and 15. In body 13 the deferred must be completed both when the lambda returns normally and when it throws. In body 15 the controller's mode must be set before the block runs. When the lambda suspends, the suspended marker has to reach the caller unchanged. The test should also check that create gives each new instance the incoming value as third where the body takes a receiver.